After tapping send, the delayed broadcast should go only to the recipients that were there at that moment. Today, if the user edits the recipient field while sends are still pending, newly typed numbers can also get the message. Earlier sends must not change later.

The background thread in sentMessage sleeps for delay and then loops over arrNumber, sending to each entry and sleeping between sends. It reads the caller's list directly on every pass, checking size() and calling get(i) at each step. If the caller reuses or refills that same list when the recipient field changes (probably, given the symptom), numbers added after send get picked up. A concurrent change could also make the loop misbehave mid-run.

My fix is to copy arrNumber into a final local list before starting the thread, and to loop over that copy. This keeps the method signature and the per-send spacing as they are. Fixing it on the caller side would depend on every caller behaving. The copy is shallow, which is fine because the entries are strings. The UI test should send to two recipients, then type a new recipient and new text, and check that exactly two numbers get "Hello there".